The settings lookup endpoint on the cloud service settings REST API has three problems. It returns a 500 for client errors such as an invalid endpoint, when it should return a 400 with the error message. Its canonical-links response leaves the total results count unset. The OPC-context services handler also builds its managers before the OPC context is in place. Clients need correct status codes and counts, and the managers need to be bound to the right context.

In the settings lookup handler, everything after checkPermission and validateServiceType sits in one try block. Its only catch is a generic Exception, which answers with 500. The existing comment says so plainly: an invalid endpoint CfwException comes back as 500 because there is no separate catch. I want a CfwException catch ahead of the generic one that returns Status.BAD_REQUEST with CfwAPIUtils.getErrorMessage of the localized message. Any other exception still falls through to the 500 path. I'll update the comment so it describes the new split rather than the old behaviour. I'm not putting the distinction inside each branch, because one catch at the handler level covers every path, including validateServiceType and the "settingnames" branch.

In the branch that builds the urls list with the Canonical link, the entity gets its urls but never its total. I'll call setTotalResults with urls.size() just before setUrls, so the count always matches the links that are serialized.

In the later handler, the comment says the managers are bound to the OPC context. Yet initializeManager runs before CfwContext.setContext with OPC_CONTEXT_ID. So the managers are probably built against whatever context was active before. I'll move initializeManager to after setContext and before checkPermission. Tests should check three things: an invalid endpoint gives 400 with the error body, a non-CfwException failure still gives 500, and the canonical response carries a total equal to the number of urls. If it can be observed, a test should also confirm the manager in the OPC handler uses the OPC context.